The generic search on list endpoints needs to hold up on a few request shapes clients actually send. A `between` range whose `from` and `to` are empty strings should act as no bound, not fail or filter everything out. Several `customQuery` fragments, some with more than one `?`, should each bind their own values in order. A `paging` block with only `page` should still return rows.

The existing tests only cover the easy cases. `between` is tried with a real `from` date, `customQuery` with one fragment holding one placeholder, and paging always with an explicit limit, where page 1 of our three users returns `third` and reports `totalPage` 2 and `totalRecord` 3. The shapes a front end tends to send are not covered: a cleared date picker posting `"from":"","to":""`, a list of conditions where one fragment is an OR over two emails, and a page number with no limit. I need to look at how the query builder parses empty range values and how it numbers parameters across fragments. If placeholder positions are counted per fragment rather than across the whole query, the values of the second fragment would bind to the wrong slots. An empty string handed to the date parser probably throws.

Whatever the fix, I want tests that pin the outcome and not the mechanics. With empty `from`/`to` plus the usual `mine` filter, all 3 users come back. With the OR-over-two-emails fragment followed by `p.fullname LIKE ?` bound to `Needle%`, exactly `first` and `second` come back, in any order. This query carries no `mine` filter, so the fragments alone must narrow it. With `{"page":1}` and no limit, the default page size must still return all 3 of ours.